Updating one group property currently overwrites every property row that belongs to the same group. A group can hold several properties, so saving a change to one of them silently replaces the others. The update should touch only the specific property row being edited.

The update in DBGroupProperties builds an UPDATE on IBMATLAS.GROUP_PROPERTIES that sets CREDAT to CURRENT_TIMESTAMP along with ATTRIBUTE, TYPE, VALUE and COMPERATOR. Its WHERE clause filters only on GRPID. Since a group can have several property rows, every row for that group gets the new attribute, type, value and comparator, and the other properties of the group are lost. The code before this statement already handles updGroupProp.getCredat(), which suggests CREDAT is used to tell rows apart within a group. I'll add CREDAT=? to the WHERE clause and bind updGroupProp.getCredat() as the sixth parameter. I'll use setObject so I don't have to guess its exact Java type.

One catch is that the SET clause also rewrites CREDAT to the current time. After a successful update, the caller's stored credat no longer matches the row. A second update with the same object would probably hit nothing unless the caller reloads it. That needs a look. Precision also matters: if the credat held in Java loses precision compared to the database value, the match fails and no row is updated. A test should set up a group with two properties, update one, and check that the other is unchanged and that exactly one row was affected.